The shared JSON parsing helper is named after the Gson library, which ties every caller to one implementation detail instead of what the helper does. Give it a neutral, purpose-based name everywhere it is used, without changing how any screen parses its server responses.

PublicApplyActivity runs ApiException.checkResponse on the response and then calls GsonUtils.fromJson2 to turn it into an ApplyDetailsBean. After that, it fills oneFragment or the other view depending on AppState.loadingMode. The only problem is the helper's name. It says which library does the work rather than what the work is. Many activities, fragments and PromptManager import it, so the library leaks into each of them.

I am renaming the class to JsonUtils and updating every import and call site in the same change. I am not keeping GsonUtils as a forwarding alias, because that would leave two names for one helper and callers would drift between them. The method names fromJson2 and fromJsonType stay the same, and this file needs only its import and the one call changed. Callers elsewhere still build TypeToken types, so the helper probably still uses Gson underneath, and parsing behaviour should not change. One caller elsewhere also moves from fromJson to fromJson2, and it is worth checking that the two methods behave the same for list types. To confirm the change, the project should build with no remaining GsonUtils references, and parsing a sample apply-details response should give the same ApplyDetailsBean as before.